The material template picker drives its pull-to-refresh through a `RefreshLayout` type whose calls have unclear one-letter names like `e()` and `R(...)`. Nobody can tell what they do without digging. I want the screen moved onto the SmartRefresh layout API with readable calls, matching the other list screens. Pull-to-refresh must still reload templates and always stop spinning, on success and on failure.

Right now the activity imports `refresh.RefreshLayout`. In `onCreate`-style setup it hooks `onRefresh` through `mSwipeToLoadLayout.R(...)`. It calls `mSwipeToLoadLayout.e()` in two places: in `onRecordsLoaded` before it clears and refills `mRecords`, and in the request's `onError` before it shows the confirm dialog and `showEmptyViewIfNeeded()`. From those call sites, `R` registers the refresh listener and `e` ends the refresh animation. The names tell a reader nothing, and the same opaque type is used across several list screens. So I'm moving all of them to `com.scwang.smartrefresh.layout.api.RefreshLayout` together rather than writing a local wrapper with nicer names, which would just add another layer. Here that means `setOnRefreshListener(this::onRefresh)` and `finishRefresh()` in both places. This screen never uses load-more, so it needs no `setOnLoadMoreListener` or `finishLoadMore`.

The behaviour should stay the same. On error the earlier records stay on screen. A null or empty result clears the list and shows the confirm-only dialog. The refresh indicator must be finished on both paths so it never hangs. The view bound to `mSwipeToLoadLayout` probably has to be a SmartRefresh layout in the XML, so that needs a look. A test should pull to refresh and check three things: `onRefresh` fires, the spinner stops after both a successful and a failed load, and a failed load keeps the old records.